The background coroutine class that handles the repository switch, the time text update, the search-hit selection and rule navigation does not build against the real Kotlin coroutine runtime. It extends SuspendLambda but overrides a method that is unclear and does not match the runtime's `create`. It also calls result-checking and range-clamping helpers that are not the standard library's. As a result, the coroutine machinery cannot construct fresh continuations for it. The four jobs should compile and run through the standard runtime, and their behaviour should stay as it is.

Today `BackgroundJobCoroutine` extends `SuspendLambda` and switches on `caseIndex` to pick one of four jobs. Each `invoke` branch casts its two arguments to a `CoroutineScope` and a `Continuation`. It then calls `s(continuation, scope)` to get a fresh instance and runs `invokeSuspend` with `Unit.INSTANCE`. The overridden method is named `s`, and it takes the continuation first and the value second. That is not the shape of the runtime's `create(Object value, Continuation completion)`, so the `@Override` has no matching method in `SuspendLambda`. Even where something resolves it, the standard coroutine builders would never call it. `Continuation` is used throughout without an import, and the `invokeSuspend` bodies call `ResultUtils.throwOnFailure` and `IntRanges.coerceIn`. Neither name is clear to me, and neither is part of the Kotlin standard library.

The cause is simple: the class is written against helper names that are not the real runtime API. The polling job and the compose files that change alongside this one show the same problem, and they are being moved to the real types in the same way. The polling job's `create` is getting the same value-then-completion order. I could keep thin wrappers named `s`, `ResultUtils` and `IntRanges` that forward to the stdlib. That would only hide the mismatch, and `s` still would not override anything. So I rename the method to `create`, put the parameters in the runtime's order, and update all four `invoke` branches to pass the scope first and the continuation second.

For the helpers, I import `kotlin.ResultKt`, `kotlin.ranges.RangesKt` and `kotlin.coroutines.Continuation`. Every `throwOnFailure` call becomes `ResultKt.throwOnFailure`, so a failed resume result is still rethrown before any work starts. The clamp becomes `RangesKt.coerceIn(hit.offset, 0, text.length())`, which keeps the same inclusive bounds. The comment's example, an offset of 12 with an 8-character text giving 8, still holds.

The edge cases are mostly about keeping behaviour the same. An empty text gives the range 0..0, which `coerceIn` accepts, so the cursor lands at 0. A negative offset clamps to 0. A null hit still clears the selected index, and a null millis still leaves the time text alone. A null or empty rule id still does nothing. Case 0 still launches the two sibling jobs and returns the second `launch` result. The body of `create` does not change, apart from the parameters arriving in the new order, so the fields it copies for each case index are the same.

Other places need a look too. Any caller that invokes `s` directly on this class, or on siblings written the same way, has to move to `create` with the swapped arguments. If the old helper classes have no other users left, they can probably be removed.

A test should cover each of the four case indices through `invoke`. It should check that a fresh continuation is built and that the intended effect happens: the time text is set, the selected index is set or cleared, the editor value is placed at the clamped offset and focus is requested, and the navigation action runs last. It should also show that passing a failure result to `invokeSuspend` throws. Finally, it should check that an offset past the text length clamps to the length, and a negative one clamps to 0.